The home-screen action lambdas, such as ActionLambda, implement the opaque interface h1.a_2 and expose their entry point as e(). Any caller has to know that odd name to use them, and they cannot be passed where Kotlin code expects a plain zero-argument function. These actions should be standard Kotlin no-argument functions that are invoked in the normal way.

ActionLambda extends Lambda and implements h1.a_2, with e() as its single entry point. For kind 0 it casts target to h1.a_2 and calls e() unless flag is set. For kind 1 it moves focus. For any other kind it stores flag2 into state.a and then calls state.c as an h1.a_2 change callback if that callback is non-null. I want the class to implement kotlin.jvm.functions.Function0 and to override invoke(). Both casts and calls become Function0.invoke(). The changeCallback local also becomes a Function0, so state.c probably has to be typed as Function0 wherever it is declared. That declaration still needs a look.

I could keep h1.a_2 and add an adapter, but that leaves two names for one concept. Replacing it directly is cleaner, and the sibling classes move the same way. Those include UnitSupplier, NavigateHomeAction, ToggleAction and ItemCallbackAction, the last two of which also change h1.c_2 to Function1. The order stays as it is: the value is written before the callback runs. A test should pin that ordering, the skip when flag is true, and that a null callback causes no failure.